When the email field on the email support screen gains or loses focus, the only thing that happens is a refresh of the send button on gaining focus. Focus changes on that field should also drive account-related behaviour, such as offering an account email, while keeping the send-button refresh intact.

Today the email field's focus listener only calls updateSendButton when focus arrives; a view can hold just one OnFocusChangeListener, so any extra focus behaviour has to be chained inside this one. I'll build an EmailSupportFocusListener around the fragment and forward every focus change to it, both gain and loss, after the existing send-button check. That keeps the current behaviour for hasFocus and adds the new handling without replacing the listener.

The helper probably needs to know whether the field is still blank, so isEmailEmpty loses its private modifier; its blank-ignoring-whitespace meaning is unchanged. While here, NO_FLAGS becomes a const val, since it is a plain int constant. A test should check two things on the email field. Focusing it still refreshes the send button. Both gaining and losing focus reach the new listener with the correct view.